The method that prefetches the in-app review info is named RateAndReview1 in the result screens and related activities. The name hides what it does and is easy to confuse with RateAndReview, which launches the flow. Give it a descriptive name everywhere and update callers and docs.

Right now each of these activities calls RateAndReview1(getApplicationContext()) from onCreate when the "inappreview" count is 1 or above 6. The method only creates a ReviewManager and requests a ReviewInfo asynchronously. It shows nothing, and the launch happens later in RateAndReview. The "1" suffix says nothing about that split, and the parameter names are confusing too: it is called activity in some places and cc in others, even though it is a plain Context. I'll rename the method to requestReviewInfo and the parameter to context. Behaviour stays the same, so the condition and the call site stay as they are.

Each activity declares its own copy, so every declaration and call has to change together, including the other files that change with this one. The javadoc on RateAndReview in matchActivity mentions the old name and needs updating. While I'm in those files I'll also tidy the vague local names, such as fla, fl and shareBody, where they appear. I still need to grep the project for any remaining RateAndReview1 reference. There is nothing new to test beyond a compile check and confirming that back still launches the review flow.